The class named LoginInfo is misnamed. It is not a holder of login details. Callers across the codebase use it as a general dispatcher. It handles key-state checks on card screens, message and menu setup, stage tracking, server selection, item lists for shops, storage and trades, movement targets, and selection queries. The name misleads anyone reading ScreenManager, GameScreen, UnitSlot or the protocol notes. I want the class renamed so its name matches that role, with every reference, comment and test updated, and no change in behaviour.

Right now ScreenManager reaches into LoginInfo for unrelated things. It uses checkState in the screen-type-3 key remapping for states 12 to 15. It also calls setMessage and the static setPanel in showMessage, reads the stage field in the menu path, and calls setMenu. GameScreen keeps an actionHandler field of that type and reads selectedServer, isNewAccount and getServerValue. UnitSlot uses isActive and getSelectedId. The protocol notes route server lists, role lists, item lists and pet data through it. None of that is about login, so the name is the problem. The fix is a pure rename to Dispatcher. I'm not splitting the class by responsibility: that would be a real redesign and risks behaviour changes. A rename keeps every member and its semantics.

The rename has to reach everything. That covers the class file itself, the static calls such as the odd pair in showMessage that calls getInstance() and then setPanel statically, and the field type in GameScreen. It also covers comments that mention the old name, like the remap comment in ScreenManager and the message-id documentation, and tests such as NpcShopTest calling onSelect. I should search for any string use of the class name, such as reflection or logging, which a compiler wouldn't catch. Comment text elsewhere probably also still says LoginInfo and needs a sweep.

Because nothing changes behaviour, the existing tests are the check. The shop flow in NpcShopTest should still pass through Dispatcher.getInstance().onSelect without throwing. The key remap should still store the mapped key back into MainCanvas.keyCode. A clean build with no remaining references to the old name confirms the rename is complete.